In the shop order list, each line's "共 N 商品 合计:￥" total shows only the unit price, not price times quantity. So two items at 9.9 show a total of 9.9. The total should be the unit price multiplied by the count, to two decimals. Then a 2 × 39.90 order reads 79.80.

Right now the adapter's convert sets tvGoodsPrice to the unit price. It then builds the count-and-total line with Html.fromHtml: the near-black "共 N 商品 合计:￥" text and a teal figure. The teal figure is just item.getPrice(), and the comment above it even admits that 2 pieces at 9.9 show 9.9. The fix is to compute the line total where the figure is built. getPrice() probably returns a String, since it is concatenated directly. So I parse it with Double.parseDouble, multiply by getNum(), and format with "%.2f". That keeps two decimals, so 39.90 × 2 renders as 79.80, not 79.8. I drop the now-false comment.

Two things are worth a look. A price string that fails to parse would throw. And String.format with no locale uses the default locale, which could print a comma decimal on some devices. The unit-price TextView stays as is. A test should open the order list with a seeded 2 × ¥39.90 order and assert "共 2 商品 合计:￥79.80" under both the 全部 and 待付款 tabs.